The image-load callback in the auction UI extends a base class with an unclear name and overrides methods called only b and c. It should use the standard AndroidX animation-callback type and method names, so its purpose is readable and it checks against the real library API.

Today the class overrides two single-letter methods from an unclearly named parent. One clears holder.imageLoaded and sets the image INVISIBLE, so it keeps its layout space. The other sets imageLoaded to true and copies callbacks.auctionData into holder.currentAuction at callback time, not at start time. I want to make it extend Animatable2Compat.AnimationCallback and name the overrides onAnimationEnd and onAnimationStart. That way @Override is checked against real signatures and a wrong parameter type fails the build. This fits the other renames I'm making in the same pass, such as Picasso's Callback, ViewPager2.PageTransformer and ActivityResultCallback. I'm keeping the method bodies exactly as they are. I'll reword the comment on the end callback to describe the animation ending rather than a load failure.

The androidx.vectordrawable dependency has to be available. Whoever registers this callback probably needs a look to confirm it is attached to an Animatable2Compat drawable. A test should check that the start callback sets the flag and reads auctionData at call time. It should also check that the end callback clears the flag and makes the image INVISIBLE rather than GONE.